The credit transaction admin screen lists the credits of one credit type, and a credit's detail view shows its transactions. Its search form, though, is a bare form that carries only a credit type. It cannot filter the way the credit screen's search does. It should accept the same criteria as the credit search.

Right now CreditTransactionAdminSearchForm extends SearchForm of itself and holds just a creditType, with a fluent withCreditType setter. The screen gets its rows through the credit screen's service, so what it lists are really credits, which CreditDTO now annotates as an admin entity, filtered by user name among other fields. Keeping a separate form with only a credit type would mean copying the credit search criteria, and the two could drift apart. I'll make the class an empty subclass of CreditSearchForm so it inherits whatever that form offers. The Javadoc will say why the class is a credit search form.

Once the class no longer has its own creditType field and withCreditType, every caller of withCreditType breaks. That includes whatever the controller does with the screen's credit type. I have to check that CreditSearchForm supplies an equivalent setter, or change those callers. A test should confirm that the credit type still reaches the query and that the list returns only credits of that type.